Cloning AddToWishlistProperties gives a copy that is not independent: changing a property on the clone can also change it on the original. Each clone should carry its own property state, so that callers can adjust a copied event's properties without touching the source.

Today `clone()` starts from `super.clone()`, which copies field references. Only the extras map is then replaced with a new `HashMap`. The set-value copy steps for fields like `isValueSet()` then write into a clone whose property holders are probably the very same objects the original holds. Any later setter call on either object shows up in both, and the "set" flags are shared too. Deep-copying each holder after `super.clone()` would work, but it is fragile. A freshly constructed instance already has its own holders, and since the class is final, `new AddToWishlistProperties()` cannot lose a subclass type. The existing "copy only if set" logic then does the right thing, because unset fields stay unset in a fresh object.

The comments that describe `super.clone` need rewording, including the catch-block note. The failure path still returns null if construction throws, and returns a partly filled clone if a later step throws. A test should check three things. Setting a value on the clone leaves the original unchanged. A field never set on the original reports unset on the clone. Adding or removing extras keys on one object does not affect the other's map, while the values inside the map stay shared.